On the approval detail screen, a user whose approval step is still pending can approve or reject it, and can cancel an existing forward. There is no way to forward the step to another member, though. The forward dialog exists in the app, but no screen opens it, so the only way to create a forward is to call the API directly. A pending approver should see a "forward" action alongside approve and reject. It should let them pick a project member and hand the step on, and the screen should refresh afterwards.

Right now ApprovalDetailFragment sets up click handlers for tvApprove, tvReject and tvUnForward. Its visibility logic shows approve and reject only when the current user has an approval entry whose status is neither 1 nor 2. Un-forward shows whenever that entry's ApprovalChildIDsJson is not empty. The layout probably already has a tvForward view that nothing drives, because the test expects it to carry the forward_approval string. That string is still worth confirming in the layout. DialogChooseApprovalDetail can already build the forward request, so the gap is only in wiring it up.

I'll give tvForward a click handler that opens DialogChooseApprovalDetail.newInstance with the current user's taskApprovalUserID, the taskApprovalID, the presenter's detailTaskApprovalUsersDisplay, and ::onApprovalSuccess as the callback. That way the detail reloads the same way it does after approve or reject. The dialog needs the projectID from mPresenter.taskDetail to list members, and it is shown on parentFragmentManager. I'm reusing the existing dialog rather than building a new picker in the fragment. For visibility, forward follows the same isPending rule as approve and reject, so an already-decided step can't be forwarded. If currentUserApproval() is null, the button is hidden anyway, since isPending requires a non-null approval.

The test for job73 should stop forwarding through TaskAPIClient and drive the UI. It should check the forward label, tap it, wait for members to load in rcvMemberForward, pick Tran Thi Binh and save with tvSaveForward. Then it should wait for tvUnForward to become visible and assert that tvApprovers reads "Nguyen Van An, Tran Thi Binh". The un-forward steps that follow still need to restore a single approver.